While the server runs, nothing shows what each producer is doing. I cannot see which tile a producer is on, how many work ranges it has finished out of how many, or how full the shared work-unit queue is. Consumers also have no reliable way to know that every producer is done, so they cannot tell "no work yet" apart from "no more work". I want a per-producer progress view when the server has a display, with headless runs working as before. I also want the server to track when all producers have finished, so consumers can stop cleanly.

Right now a producer thread loops while it is running and the shared workRanges queue is not empty. It takes a range, sends it to its remote producer in a status-8 protocol, and reads back protocols. Each work unit goes into the shared workUnits queue until a protocol arrives whose status ends the range. Nothing counts the ranges it handles. When the loop ends, it tells no one, so the server has no shared view of how many producers have finished.

For completion I will pass in one AtomicInteger shared by all producer threads. Each thread increments it once, after its loop, and consumers can compare it to the producer count. A per-thread flag or joining threads would force consumers to hold references to every producer. A shared atomic counter is simpler and safe across threads. Whether every exit from run, including exceptions out of the outer try, reaches the increment still needs a look.

For display I will pass in a ProducerFrame, which is null when the environment is headless, so every call into it needs a null guard. Before sending a range, I set the producer's total to done + 1 + workRanges.size(). This is only an estimate, since other producers drain the same queue and the figure shrinks as they take ranges. After each unit is queued, I report its x, y, z and the queue size. After the inner loop I bump done and report it. If an EOFException or other exception interrupts a range, done is not incremented, which seems right. The updates come from worker threads, so whether the frame hands them to the Swing event thread needs checking.

The server has to create the frame only when a display exists and pass both new arguments to the constructor. Tests should check that each producer increments the counter exactly once when ranges run out, and that a null frame causes no failure. With a frame present, done should match the ranges completed and setCurrent should receive the unit's coordinates.